The project's one-argument callbacks are typed through a local interface, BrushSpec, instead of Kotlin's standard one-argument function type. Interop with Kotlin APIs therefore needs awkward casts. Callbacks should use the standard function type throughout, so that they can be passed straight to Kotlin code and invoked through the usual invoke method.

Today ModifierElement keeps its brush as a BrushSpec field. The constructor takes a BrushSpec, and create() copies the field into a local BrushSpec before building the node. BrushSpec is a single-method callback interface, and it is used far beyond brushes. PlacementAction, TreeNodeUpdater, the dial and ring renderers, the effect bodies, TrackMapFactory and CoroutineJob.registerHandler all implement or take it. Those values end up in Kotlin-facing calls such as androidView and disposableEffect. The cause is simply that the project carries its own copy of a standard type.

Adding an adapter would keep two parallel types alive. I'd rather replace BrushSpec everywhere with kotlin.jvm.functions.Function1. In this file that means the field, the constructor parameter and the local in create() change type, plus the import. The rest of create() stays as it is. The node class that receives the brush probably needs the same retyping, and every implementer must switch at once or the build breaks. A test should call invoke on a few implementers and check that each still returns its expected value.